FixRecyclerView's methods don't line up with the RecyclerView API the project builds against. Its scroll overrides, its adapter registration and its data observer use short names like c, e, h and a. Those names don't correspond to the library's scrollToPosition, smoothScrollToPosition, findViewHolderForAdapterPosition or the AdapterDataObserver callbacks. As a result, the @Override methods don't override anything and the calls don't resolve. The class needs to compile against the real API and keep its behaviour. Ordinary scroll requests should land exactly at the requested position, and the empty view should follow adapter changes.

FixRecyclerView extends RecyclerView and adds three things. It corrects scroll-to-position so the target row's top ends up at a given offset. It does the same for the smooth variant. It also shows or hides an empty view based on the adapter's item count. Right now every touchpoint with the parent class goes through short names whose meaning is unclear: c(int), e(int), h(int), a(int,int), adapter.a(observer), and an AdapterDataObserver whose callbacks are a(), a(int,int), a(int,int,Object), b, c and a(int,int,int). None of these are the names RecyclerView and its nested types expose. The @Override annotations therefore don't bind to anything, and the super calls and lookups have nothing to resolve to.

The fix is to use the real API names throughout.
- c becomes scrollToPosition, e becomes smoothScrollToPosition, and h becomes findViewHolderForAdapterPosition.
- The smooth correction a(0, top) becomes smoothScrollBy(0, top).
- adapter.a becomes registerAdapterDataObserver.
- The observer's callbacks become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved.

I could instead leave the short names as plain methods and route calls into them. That would not hook into the framework, though. Code holding a plain RecyclerView reference would call the stock scrollToPosition and skip the correction, and the adapter would never deliver change notifications to the observer. Real overrides are the only way the behaviour applies wherever the view is used.

The helpers j(position, offset) and k(position, offset) keep their names. They are this class's own entry points, not library methods, and any callers of them probably still need a look. Their logic stays as it is. First they look up the holder for the position and return early if its top minus offset is already zero. Otherwise they call the super scroll and post a runnable that looks the holder up again. If the holder is still missing, the runnable drops the correction. If the gap is non-zero, it scrolls by that gap: scrollBy for j, smoothScrollBy for k. A top of 120 with an offset of 20 gives a correction of 100.

Because the overrides delegate to j and k with offset 0, and j and k call super.scrollToPosition and super.smoothScrollToPosition, there is no recursion back into the overrides. I'll keep that shape.

In the observer, onChanged stays the single place where visibility is recomputed from the whole item count, and it returns early when no empty view is set. Every other callback ignores its positions, counts and payloads and just calls onChanged. The payload variant is overridden directly and calls onChanged itself rather than its super, so a payload change should trigger one recompute, not two. setAdapter still registers the observer on each new adapter and runs onChanged once straight away, so visibility matches the current count before any change arrives.

The same mismatch runs through other files, so they have to move together. TrainTabFragment needs addOnScrollListener, registerAdapterDataObserver, the renamed observer callbacks and findFirstVisibleItemPosition. AgendaDetailActivity and MotionSelectActivity need findViewHolderForAdapterPosition, notifyItemRemoved and itemTouchHelper.startDrag on the RecyclerView side, plus continueWith, Task.UI_THREAD_EXECUTOR and EventBus post for the async and event code.

A test should pin down three things:
- Calling scrollToPosition through a plain RecyclerView reference reaches the correction.
- A visible holder already at the offset causes no scroll, and otherwise the posted step scrolls by exactly top minus offset.
- Inserting into or removing everything from an adapter flips the empty view, and a payload change still triggers a recompute.